The calendar day event screen is out of step with the base activity and the calendar event APIs it depends on. Swipe-back control no longer sits directly on the base activity. The component provider's common dependency is now reached as a property. The "create event" callback from the event card now receives one argument describing the new event, not a list of loose values. The activity should adopt these forms without changing its swipe-back rule. Creating an event should open the new event's card the same way the rest of the app opens day event screens, rather than through the activity's own intent assembly.

Today `dispatchTouchEvent` calls `setDragEdge` and reads `swipeBackLayout` as if both were members of `AdjustResizeActivity`. On `ACTION_DOWN`, when `isSwipeBack` is set, it enables the drag edge only if `Utils.swipeBackOnTouchEnabled` allows the touch and the fragment in the content container has a child back stack count of exactly zero. With no fragment in the container, that comparison is null against 0, so the swipe stays off. Swipe-back is now reached through a controller found from the activity by `findSwipeBackController()`, so these direct member calls have to go.

I'll keep the condition exactly as it is and only change who receives it. The controller supplies both `swipeBackLayout` and `setDragEdge`. If no controller is found, the call chain skips, and nothing is set for that gesture. That seems right for an activity that isn't hosting swipe-back, but I want to check which activities actually get a controller. The reporting group activity needs the same rewrite for the same reason, and its edge rule also stays unchanged.

`CalendarEventCardsComponentProvider.get()` now exposes the common dependency as a property. So `getCalendarCommonDependency()` becomes `calendarCommonDependency`. This is purely syntactic, and the branch order that picks which card to show from the intent extras does not change.

The bigger change is `createEvent`. Right now it takes an event type, a date, an optional profile UUID, a `CalendarDayEventParam` and an `InputOption`. It finishes itself, then builds a fresh intent through its own `getDayEventActivityIntent`. That intent uses `dateFrom` as both start and end, sets the grid flag, and passes no department. It then attaches the input option and the create-event params and starts the intent. The callback now receives a single `CalendarDayEventCardArg.CreateEvent`. Rather than unpack that argument and rebuild the same intent here, I'll ask `CalendarEventCardsPlugin.dayEventActivityProvider` for the intent built from the argument and start it. That puts the mapping from argument to extras in one place, so this screen and other callers can't drift apart. The local `getDayEventActivityIntent`, `addInputOption` and `addCreateEventParams` may still be used by other paths, so I'll check before touching them.

One consequence needs a look. The provider is optional. If it is missing, or returns no intent, the activity still calls `finish()` but opens nothing, and the user loses the screen. Before, the start was unconditional. I should confirm the plugin always wires the provider in real builds, and consider whether `finish()` should only happen once an intent exists. I also need to confirm that the provider's intent carries the same start/end, grid flag, input option and create params that the old local code set. Otherwise the new card would open with different defaults.

For tests, the Robolectric setup with a fake card provider served through the plugin manager already pins how the activity picks a card from intent extras and places it in its container. Beyond that, a test should check that `createEvent` with a `CreateEvent` argument starts exactly the intent returned by the day event activity provider and finishes the current activity. Another should cover what happens when the provider is absent. The swipe-back rule should also be pinned: an `ACTION_DOWN` with an empty child back stack enables the edge, and a non-empty one or an empty container disables it.